The sprite-loading code puts explicit int casts on values read from the frame info and frame definition arrays. The values are already integral, so the casts add noise and draw redundant-cast warnings. The cleanup should make no behavior change: frame sizes and derived sprites must load exactly as before.

When a sheet is built, `frameWidth` and `frameHeight` are read from `frameInfo` with `(int)` casts. A negative value is then shifted by adding 256, so `frameInfo` is probably a byte array. Widening a byte to int is implicit in Java, so the cast does nothing, and the existing negative-value correction still turns stored values back into 0–255. The same holds for `frameDefs[spriteIdx][i][0]`, passed to `new Sprite(Sprite, int)`. Its neighbour `[i][1]` is already used as an array index without a cast, so the element type is integral. I am only dropping the casts, not rewriting the unsigned handling.

The one risk is overload resolution. If `Sprite` has a constructor taking a byte or short as its second argument, the uncast call would now pick it. I need to check the constructors before relying on this. A test should load a sheet whose stored width or height is above 127 and confirm the frame dimensions and derived sprites are unchanged.